The helper that builds a Retrofit API with a short connect timeout is called `createSortTime`. The name reads like sorting by time and hides what it really does. It should get a name that clearly says "short timeout". Every caller, such as the user-info request in the welcome screen, needs to keep working under that name.

Right now `RetrofitHelper.createSortTime` builds a new Retrofit on every call. It uses a client from `createSortTimeClient`, which per its comment matches the normal client except that the connect timeout is fixed at 3 in the configured time unit. The public method, the private client builder and the class Javadoc all use "SortTime". That is almost certainly a misspelling of "short", and it sends readers off thinking about ordering. I'm renaming all three to `createShortTimeout` and `createShortTimeoutClient`. Behaviour stays the same: base URL, converter, call adapter, and a fresh client with its own connection pool on each call.

I'm doing a plain rename and not adding a deprecated alias. The method has few callers, and a compile error catches any I miss. `WelComeActivity` calls it for `getUserInfo`, so that call site changes. Other call sites probably exist elsewhere, so I still need a project-wide search for `createSortTime`. Tests only need to confirm that the build compiles and that the short-timeout API still reaches the same endpoints.